In the shopping cart's full-gift promotion groups, tapping the quantity field of an item does not open the count editor, while plus, minus, select and ice count all respond. The quantity should be editable there the same way as it is for ordinary cart lines.

ShoppingCarManZengAdapter gives each promotion group a nested buttomAdapter. Its child click listener turns clicks on iv_is_select, tv_minus, tv_plus and ll_ice_count into LocalEvent posts on EventBus, and maps tv_count to "event_shopping_car_count_edit". The likely cause is that the nested item layout's editable quantity view is tv_et. It probably either has no tv_count, or tv_count is not the view registered as clickable. Either way the tap never reaches that branch. I still need to check the item layout and the place where buttomAdapter registers its child click ids to confirm tv_et is the registered one.

The smallest fix is to point that branch at R.id.tv_et and keep the same event name and payload. That way the existing event handler and its count dialog work unchanged. Renaming the view in the layout would ripple into other adapters that probably share it. A test should add a gift-eligible product to the cart, open that group, and drive it with tv_plus. It should check that the gift line appears and the pay total updates, and ideally that tapping tv_et opens the count editor.